The comparator that orders today's targets has a meaningless name, StudyAndSyllabusStudyScreenSortedBy1, which hides what it does. It should be renamed so its purpose, putting pending targets before completed ones, is clear at the call site in TodayTargets. Sorting behaviour stays exactly the same.

TodayTargets filters targets to today's date and sorts them with StudyAndSyllabusStudyScreenSortedBy1. Its doc comment says pending targets (done=false) sort before completed ones, and equal done values compare as 0. The name says nothing of that, and "StudyAndSyllabusStudyScreen" is unrelated to this panel. Reading the call, nobody can tell what order the list ends up in. I'm giving it a name that states the rule, PendingTargetsFirstComparator, and moving the class to match, while keeping the comparison logic the same.

Because equal done values compare as 0, and sortedWith is a stable sort, targets in the same state keep their incoming order. The rename leaves that as it is. Any other references to the old class name need updating, and I still need to search the project for them. A test should pin down that undone targets come before done ones and that ties keep their original relative order.